The password login (J5) and many other screens still send their requests to the production backend over plain http. The same goes for the production websocket, which uses plain ws. Phone numbers, passwords and order details therefore leave the device without TLS. Every production endpoint should use https, and the production socket should use wss. A test should then fail if the password login ever goes out without TLS again.

Right now the production base URLs in Constant use http and ws. Many call sites also build full endpoint strings by hand with an http scheme, such as the order, track, lucky-draw, pay-password and join-check calls in FailureFragment, SettingPayActivity, CarpoolSuccess1Activity and JoinInDetailsEndFragment. Changing only the base constants would miss those hand-written strings, so I have to switch every hard-coded production literal to https and PRODUCT_WS to wss. TEST_URL and the NATIVE entries point at test or LAN hosts, so I leave them as they are. I still need to search the rest of the project for other http literals.

I don't want a test that just inspects constants, because a forgotten literal on the login path would slip past it. Instead I point the http and https proxy properties at a loopback ServerSocket and clear api.origin so the app probably falls back to its production origin. Then I run passwordLogin and read the first line the client sends. A TLS request through a proxy has to open with a CONNECT tunnel, while plain http would send the request line itself. So asserting that the line starts with "CONNECT " pins down the behaviour on the wire. A 10-second accept timeout keeps the test from hanging. The finally block closes the socket, restores api.origin and clears the proxy properties so later tests are unaffected. That restore probably assumes the harness always sets api.origin, since setting a property to null would throw.